Several Robolectric screen tests each carry their own private helper for waiting on background work, and the copies have drifted. The batch-screen test gives up after 500 tries and quietly returns null, so a slow PDF export shows up as a NullPointerException on the intent, or as a bare assertTrue failure with no message, not as a timeout. The PDF screen test allows 1000 tries, while the camera and translation tests use a 15-second deadline. I want one shared way of waiting, with one time limit, that fails clearly with a timeout.

Right now the batch-screen test has a private generic `waitFor(Supplier<T>)`. It calls the supplier, and while the result is null it sleeps 10 ms, idles the main looper and tries again, for at most 500 rounds. Then it returns whatever it has, which may be null. The PDF-export test passes `getNextStartedActivity()` straight in and dereferences the result. The page test wraps the call in `assertTrue(... != null)`. So a timeout is never reported as a timeout. The PDF screen test has the same helper with 1000 rounds. The camera and translation tests have a boolean `await` that checks a 15-second deadline and asserts "timed out". Four copies of one idea, with three different limits among them.

My plan is to remove the local helpers and statically import a single `await` from a shared test support class. I expect it to behave like the existing boolean version: poll a condition, idle the main looper, and fail with a timeout message. I'll look at that class again to confirm its deadline. I prefer a boolean condition to a value-returning one. With a boolean, the wait itself owns the failure, and callers can't carry a null forward. This has one trap. `getNextStartedActivity()` removes the intent, so I can't call it inside the condition and then call it again afterwards. The camera and translation tests get around this by assigning into a one-element array, which is awkward. Instead I'll poll with `peekNextStartedActivity() != null` and then call `getNextStartedActivity()` once after the wait.

The page test becomes `await(() -> page.getDrawable() != null)`, so the `assertTrue`, `Looper` and `Supplier` imports are no longer needed here. The PDF screen test's `split` helper can wait on the toast prefix and then read the toast. It also no longer needs `throws InterruptedException`. The tests should still check the same things as before: the started activity's class, the two-page PDF, and that the document screen opens with the shown page.